When the location permission is denied, the main screen shows a banner whose button opens the app's system settings. If the user allows location there and comes back, nothing updates: the banner stays and no location is fetched. On return, the app should notice the change, hide the banner and carry on as though permission had been granted.

MainActivity re-checks location only in onRequestPermissionsResult. The banner's button goes through an AppSettingsDialog, which starts the system app-details screen for a result using AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. Nothing handles that result, so a grant made in settings goes unnoticed until something else triggers a check. I'll override onActivityResult, call super, and run checkForPermissionsLocation when the request code matches. I match only on the request code and ignore resultCode, because the settings screen probably returns RESULT_CANCELED however the user leaves it.

KolodaFragment has a related problem. isLocationAllowed fetches the location on the first callback whatever its value, so a first denial would use that up and a later grant would never fetch. It should fetch only on the first callback that allows location. A test should cover the whole path: deny the request, check the banner shows, confirm the dialog and check the settings intent starts, grant the permission, deliver a RESULT_CANCELED result, and check the banner goes away.